The temp-save call still goes to the old test server, while every other washer call uses the main API host. It should go to the main host like the rest. The washer.server setting should then cover only the hosts the app actually calls, and its documentation should say so.

RetrofitClient keeps a set of API hosts, HOSTS, which today holds washer.example, test.washer.example and api.laundry.example. When the washer.server system property is set, URLs on those hosts are rewritten to point at it. The only endpoint I know of on test.washer.example is tempSave, which uses a :8080 port and a /web3 path. I am moving that endpoint to washer.example, so the test host should leave the set and the KDoc. Keeping it would be misleading about which hosts the override touches. I am trimming the set rather than adding a separate rule, because one override for the real API hosts is the simpler contract. I still need to search for any other use of the test host.

In the same interface, the WeChat and QQ GET calls drop @FormUrlEncoded and @Field in favour of @Query. getWxAccessToken also moves to the oauth2 access_token path. getWxUserInfo keeps its form fields. A test should pin down two things. With washer.server set, URLs on washer.example and api.laundry.example are rewritten. A URL on test.washer.example is left as written.